The home screen can crash while building the battery row: when power is flagged as a key, the code reads the battery level without checking that a battery status exists. The row should simply fall back to its default subtitle when no status is available. The home screen's clean-state refresh should also respond to the flag event type that the event package now uses instead of the old one.

In HomeFragment the battery row asks BatteryMonitor.getInstance().getStatus() for a BatteryStatus. It then tests whether keys contains HomeAlterManager.INSTANCE.getPowerKey() and status.level < 50. If no battery reading has arrived yet, status is probably null and that comparison throws. The fix is to add status != null to the same condition, placed after the key check and before the level read. A null status then takes the existing else path, so the row shows the default subtitle, just as a level of 50 or more does. I prefer this to returning early or inventing a default status. It touches nothing else in the method and keeps the documented threshold: 49 gets the orange text, 50 does not.

The event subscriber onRefreshCleanStateFormState currently takes FlagPair. The event package now provides FlagTag for this signal, so I switch the import and the parameter type. Posters of the old type probably need updating in other files, and I still need to confirm that. Tests should cover three cases: a null status with the power key flagged gives the default subtitle and no crash, level 49 highlights the row, and level 50 does not. They should also check that posting a FlagTag triggers refreshCleanState(true, false).